The registration and shop screens keep needing the same small pieces of logic: offering a list of options to pick from in a dialog, reading what the user typed without stray surrounding spaces, knowing the screen density for sizing views, and checking whether the device is online before a request. Today these have no common home. Screens have to repeat the logic, and the repeated copies can drift apart. One shared place for them would keep the screens consistent.

The shared helper class currently offers bitmap scaling and a one-button dialog, probably alongside the date parsing its imports suggest. Nothing there builds a picker, reads trimmed input, gives the display density or checks connectivity. I am adding four static helpers so the screens can call one place. The picker helper just constructs the `OptionPicker` widget from a context and a list of strings. That widget already runs in dialog mode and wires its own adapter, so the helper does not duplicate that setup. `getInputText` takes a `TextView`, which covers `EditText` too, and returns `getText().toString().trim()`. `getDisplayScale` returns `getDisplayMetrics().density` from the context's resources.

For connectivity I use `ConnectivityManager.getActiveNetworkInfo()`. It returns null when there is no active network, so the result is true only when a network exists and `isConnected()` holds. A newer network-capabilities API exists, but I keep the older call because it is the simplest check. Whether it fits the project's target SDK still needs a look. The new `List`, `TextView`, connectivity and `widget.OptionPicker` imports come with this.

Callers in the registration screens probably need to move onto these helpers. Tests should pin down that surrounding spaces are trimmed but inner ones are kept, that the density is returned unchanged, that the network check gives false with no active network and true when one is connected, and that the picker holds exactly the options it was given.